The ad library's `AdManager` won't compile. Its constructor bails out early when the activity is already finishing or destroyed, and the consent step forwards a value the consent manager's callback probably doesn't provide. Also, `onBannerAdLoaded` cannot report "no banner view". I want it to build and still skip setup for dead activities. The consent result should reflect whether ads may actually be requested. Hosts should be able to receive a null banner view.

The `init` block guards against a finishing or destroyed activity with a bare `return`, but Kotlin does not allow `return` in an initializer. The fix that keeps the guard and changes the least is to wrap the block body in a labeled `run` and return to that label. Restructuring the many statements into an if/else would also work, but the whole body is long and uses nested listeners, so the label keeps it readable. `pref` and the other setup then stay unset for a dead activity, as before.

For consent, the `gatherConsent` lambda assumes a boolean argument. It probably gets something else, such as an error or nothing at all. Asking `GoogleMobileAdsConsentManager.getInstance(...).canRequestAds()` after gathering gives the real answer, including when the user declines. `onBannerAdLoaded` becomes `View?` so a missing banner can be signalled. Every implementer, including the example `MainActivity`, must take the nullable type. A test should check that constructing with a finishing activity does nothing. It should also check that the consent listener receives `canRequestAds()`.